The KWP DTC reader extends the reply wait to 30 seconds during the long variant read, then restores it to 3. It does this by setting a field called `paused`, which reads like a pause flag and not like a timeout. `BluetoothLink` also has a boolean `paused` with an unrelated meaning. The field should be named so it is clear the code controls how long each reply is waited for.

In `BleConnection`, `paused` is an int defaulting to 3. `write` passes it to `replies.poll` in seconds, so it is the per-command reply timeout. This reader raises it to 30 before the `MBVARIANTS` loop and sets it back to 3 before the `LMP1` 14 command. `BluetoothLink` has its own boolean `paused` that marks a connection attempt in progress, and `retryCount` actually holds the link state. Both names mislead anyone reading the timeout code. Renaming the int to `replyTimeoutSeconds` states its unit and purpose. I prefer that to adding a setter, because callers already assign the field directly and the behaviour must not change.

The values stay as they are: 30 during the variant queries and 3 afterwards. The rename touches `BleConnection` and its `write` javadoc and poll call, plus every assignment here. The unrelated fields also get clearer names as part of the same cleanup: `connecting`, `disconnectToReport`, `linkState`, `setState` and `LinkStateNames`. Any other writer of the old int field still needs a search. A test should confirm that `write` waits up to `replyTimeoutSeconds` and that the reader ends with it set back to 3.